When a file with the same name exists both in the device's Download folder and as the app's own latest export (for example "Beach.uplx"), the import screen must import exactly the file the user tapped. Nothing currently guarantees this. If the app resolved the tap by file name alone, users could silently get newer or different list contents than the file they chose. This behaviour needs a regression test.

The import screen lists candidate files, and the user picks one by tapping its row. Exporting a list writes a file named after the list into the app's external files directory. A user who copies that file into Download and later exports again ends up with two "Beach.uplx" files holding different contents. If the import path were rebuilt from the displayed name and the app directory, the tapped Download copy would be ignored. I don't intend to change the import code here. I only want a test that fails if that shortcut ever creeps in.

The test builds a "Beach" list with Camera picked and records its content. It exports through the home screen's list dialog and copies the export into Download. It then adds Towel, waits for the pending actions, and exports again, so the app-directory file now differs from the Download copy. After tearing down the home activity and mounting external storage, it opens ImportActivity with isBaseList false. It taps the "Beach.uplx" row and waits for the screen to finish. It then asserts that the imported "Beach(1)" list matches the saved content without Towel. Since both rows may share the label, the tap helper probably hits the Download entry first; I should check how tapRow picks among duplicates.